Undoing a row filter after links in the sheet have been shifted does not restore the links correctly. The restored links end up keyed and written from the wrong set of ranges. Undo should put each link back on its original range, as it was before the filter.

In the branch of RowFilterAction that first disables links with LinkManager.setLinksEnabled for each entry of indices, the code calls restoreLinks with oldRanges as the source and newRanges as the destination. It then calls applyLists(newRanges, newLinks, level). Its comment says the keys come from the cells in newRanges and the written ranges come from oldRanges. The arguments do the opposite of that comment. In this path the shifted cells are the ones in oldRanges, so the keys have to be read from there, and the links have to be written back to the original ranges held in newRanges. The fix is to swap the two arguments to restoreLinks(newRanges, oldRanges) and correct the comment to match.

I leave the other branch alone. It restores from oldRanges to oldRanges, and I see no reason here to change it. applyLists also keeps using newRanges.

A test should filter rows in a sheet with links so that the links shift, then undo. It should check that every link lands back on its original range, including when a range was not moved at all.